The screenshot buttons still build their backgrounds with the old drawable-builder API, which uses `DrawableBuilder` and a `properties` object. The rest of the project has moved to the renamed shape-builder API, where the builder is `ShapeBuilder` and its settings are exposed as `attributes`. Until this code follows, it stays tied to names that are being retired and will stop compiling once they are gone. The buttons should look and behave exactly as they do now: the attach button rounds its left corners, the take button rounds its right ones, and each has a separate pressed color.

`createStateDrawable` builds two drawables for a given `ScreenshotButtonType`: a normal one and a pressed one. Each is a rectangle. The normal state takes its solid color from `design.mapper.color.value`, and the pressed state takes it from `design.storage.color.value`. For `TYPE_ATTACH` the top-left and bottom-left radii are `3.dpToPxInt()` and the right radii are 0. `TYPE_TAKE` is the mirror image. The two results then go into a `StateListDrawable`. All of this is written against `DrawableBuilder` and its `properties` holder, which is the naming the project is dropping.

This is a mechanical migration. I swap `DrawableBuilder()` for `ShapeBuilder()` and `properties.` for `attributes.` in all four branches. Everything else stays as it is: `rectangle()`, the color sources, every radius value, the `when` structure and the trailing `.build()` call. I thought about pulling the four nearly identical blocks into a helper that takes a color and a side. That would shrink the code, but it mixes a refactor into a rename, and the point here is a review where it is obvious nothing visual changed. I'll leave that cleanup for later.

Before I edit, I need to confirm a few things. The new builder has to still offer `rectangle()` with the same chaining. `attributes` has to expose `solidColor` and the four per-corner radius fields with the same types, int pixels for radii and an int color. `build()` has to still return a `Drawable`. If any of these differ, the compiler catches it, but a unit mismatch in the radii would not be caught. The import line in this file has to change as well. Other callers of the old builder are probably updated alongside this file, and I should search for any left over. The code that turns these two drawables into the `StateListDrawable` is unchanged and should keep working as long as the return types match.

A useful test builds the state drawable for each button type and checks the corner radii and colors. The attach button should have rounded left corners only, and the take button rounded right corners only. The pressed state should use the storage color and the default state the mapper color. A quick screenshot comparison of both buttons before and after, in normal and pressed states, would confirm there is no visual regression.